The log screen test only checks one logged change, at 10:00, so nothing catches a date format that shows a noon time wrongly, for example as 00:30 instead of 12:30. The test should also confirm a noon entry keeps hour 12.

In ProfileOptionInfoActivityTest, the flow opens the option's info screen, taps fabSecondary to start LogActivity, drives the stub, and then checks that the decor view's texts include "Phone: 600 000 001" and "20 of Nov at 10:00". A morning hour like 10 reads the same under a 24-hour pattern and under a 12-hour pattern without a marker, and it also survives an off-by-twelve mistake in hour handling. So the test cannot tell a correct formatter from one that turns 12:30 into 00:30 or 0:30. Noon is the hour where those mistakes show up.

I will not change the formatter. I will extend the same containsAll assertion with "18 of Nov at 12:30" and update the comment to say the seed has several changes and that a noon hour stays 12. This relies on the stub seed probably holding a second logged change for this option at 18 Nov 12:30, so I still need to check that entry exists before relying on it. Putting it in the existing assertion keeps the failure message, which dumps all texts, useful. No other file should need to change.